The attendance-file form tests each carry their own copies of the same helpers: seeding the store from the example data, reading the last message a view showed, and checking whether a record is locked. The lock checks differ from file to file, with different entity and operation names fixed inside and different handling of the lock they take while probing, so some could report the wrong state or leave a lock behind. Test classes also seed by building another test class. I want one shared way to seed, read the last message and check a lock, so all these tests behave the same and stay easy to maintain.

Right now AttFileBaseListTest seeds itself by creating an AttFileBaseRevisePluginTest and calling its seed method, which resets the Store and reads example/attfile.json from disk. That is why its @BeforeEach throws IOException. It pulls `last` from that same test class and keeps a private `locked(String id)` with "wtp_attfilebase" and "revisefile" fixed inside. That check returns `!free || !release(...)`, so a failed release reads as "locked" and nothing notices. AttFileBaseModifyEditTest has its own `locked` with "wtp_attfilemodify" and "edit" fixed inside, and it releases only when the require succeeded. The two copies don't match, and each is tied to a single entity.

I'll move seeding and `last` into a shared standin helper, TestForms, which takes the data file name, so every test calls `TestForms.seed("attfile.json")`. ExConfigureEditTest gets the same treatment with "exconfig.json" and drops its own `lastMessage`. The lock check becomes a single `locked(id, entity, operation)` on AttFileBaseRevisePluginTest, next to `open`, which AttFileBaseAdjustPluginTest already imports from there. It could go into TestForms as well. I'm keeping it beside the attfile tests for now because only they use it, so TestForms doesn't need to know about DataMutex.

The important edge case is a lock that the probe itself takes. If `require` succeeds, the record was free, and the check has to hand the lock back. I want it to `assertTrue` that the release worked, so a broken release fails the test loudly instead of being read as "still locked". If `require` fails, someone else holds the lock and the check must leave it alone.

AttFileBaseAdjustPluginTest currently asserts `assertFalse(release(...))` after closing the revise dialog. That should become `assertFalse(locked(...))`, which states the intent directly. The call sites in the list and modify-edit tests need the explicit entity and operation arguments. Unused imports of IOException and DataMutex go away.

The tests themselves should still pin down the same behaviour. A deleted version or a settled period refuses revision and leaves no lock. Opening the adjust dialog holds the lock on "1002". A second attempt reports the exact "already locked" error. Closing the dialog, or refreshing, frees the lock.